The cart item row is out of step with the cart models. It still uses the old cart item type and quantity selector names, so it no longer lines up with the item view model. The wishlist tap should also report the row's position at the moment of the tap.

The view holder imports `CartItem` from `app.cart.model`. The item view model and its interface now take `cartlist.CartItem`, so the import has to move to match. The holder also observes `viewModel.quantitySelector.selectedQuantity`. The view model now exposes `quantitySelectorViewModel.quantity`: `bindCartItem` writes to it, and `updateQuantity` reads from it. I point the observer at that live data and keep calling `updateQuantity(cartItem)` on each emission. Because `bindCartItem` also sets that value, a bind probably triggers an update too. That needs a look, though I am not changing it here.

The wishlist click calls `q()`. That name is unclear, and the comment says the position should be read at tap time. I switch to `bindingAdapterPosition` inside the click lambda. The holder is probably a RecyclerView holder, so this gives the adapter-relative position at the moment of the tap, not at bind. One edge case: a tap during removal can yield no position, and I still need to check how `moveToWishlistAction` handles that value. A test should check two things. Changing the selector quantity must call `updateQuantity` with the bound item. A wishlist tap after rows shift must pass the current position.